The rule-set debug console passes raw numbers (262144L, 524288L, 1048576L) as trace levels when it attaches its text-area trace handler. Other panels do the same, sometimes in hex, and message levels appear as bare 2L and 4L. These magic numbers are hard to read and easy to get wrong. Every call site should use the named trace and message level constants from Able.

In the debug console, addJTextAreaHandler is called with literal longs. The console uses 524288L when tracing first starts. The Low, Medium and High radio menu items use 262144L, 524288L and 1048576L. A comment has to explain that these stand for Low, Medium and High, which shows how opaque the numbers are. The same values appear across the codebase in other forms. AbleTraceTextView writes them as 0x00080000L and 0x00040000L, and AbleNaiveBayesBeanInfo uses 0x00040000L. Nothing ties any of these to the level names, so a typo could quietly pick the wrong level.

The fix is to swap each literal for Able.TRC_LOW, Able.TRC_MEDIUM or Able.TRC_HIGH. Message levels get the same treatment: 2L becomes Able.MSG_WARNING and 4L becomes Able.MSG_ERROR. I should confirm those constants hold exactly the values they replace, so behaviour stays identical. The handler name key and the menu logic stay as they are, and the now-redundant comment about the numeric levels can probably go. The same substitution belongs in the inspector, the trace and variable text views, the Petri and naive Bayes BeanInfos, and the translate editor. A test should pin down that selecting each radio item registers the handler at the same level as before.